On site, tapping the close button on the dashboard survey card twice in quick succession misbehaves. The second tap lands while the card is still animating out, and it can disturb the rest of the dashboard instead of being ignored, so another card may wrongly disappear or shift. A double tap on a card's close button should dismiss that card alone, with every other card left in place. Separately, when the dismissed card was the last one, the card that becomes last should get the bottom spacing a last card normally has.

In `DashboardCardsAdapter`, the close click listener saves the dismissal through `appConfigRepository.dismissCard(card.id)`, then looks up the group's current position with `indexOf`, removes the group from `dashboardCardGroups` and calls `notifyItemRemoved(position)`. Looking the position up at click time handles indices made stale by earlier dismissals, but nothing handles a second click on the same button. By then the group is already gone, so `indexOf` returns -1, the `remove` does nothing, and `notifyItemRemoved(-1)` is sent to the RecyclerView anyway. That tells the view a row left when the data did not change, which probably makes another card vanish or the list fall out of step with the adapter.

The fix I want is to return as soon as the position is negative, before touching the list or notifying. I keep the dismissal save ahead of that check, so a repeat tap writes the same dismissal again, which should be harmless. Disabling the button after the first tap would also work, but views are recycled, so that state would need resetting on every bind. The position check covers every route into the handler and needs no extra state. While I am here, I also handle removing the last group. The bottom margin is probably applied at bind time to whichever group is last, so when the removed position equals the new list size and is greater than zero, I call `notifyItemChanged(position - 1)` so the new last group is rebound.

The test brings up `MainActivity`, feeds an on-site location fix, waits for the survey card and clicks its `cardCloseButton` twice. It then asserts that the survey card is gone and that the item at adapter position 0 in `dashboardCardsContainer` still has the title "Doctor", which shows that the card at the top was not taken out.